When a player gets into bed, the sleep vote does not count that player, so the night needs one more sleeper than it should and the "still needed" message is off by one. Bed entries that were cancelled also still trigger the vote. The entering player should count, and cancelled entries should not.

The handler runs on PlayerBedEnterEvent and compares getSleepingPlayers(world).size() with half the world's players (integer division). At that moment the player getting in is probably not yet reported as sleeping, so they are left out of the count. With 7 players the intended threshold is 3, but in practice a fourth sleeper is needed. The same undercount goes into the sleeping figure used for the remaining-players message. I plan to add one for the entering player in both the threshold check and that figure, so the two agree. Recounting a tick later would also work, but it brings in scheduling and timing for a case where the event already tells me who is joining. I still need to confirm that getSleepingPlayers never already includes the entering player, or it would be counted twice.

Once that player is counted unconditionally, a cancelled entry (refused by the game or by another plugin) would count someone who never lies down. So the handler should return early when e.isCancelled(), before the config reload. A test with 7 players should show that the third player entering bed sets the time to 1000 and broadcasts newDayMessage. With one player already asleep, a second entry should report 2 sleeping and 1 more needed. A cancelled entry should change nothing.